On the registration and password-reset screens, the typed SMS code is checked against the code the app received back after sending it. Wrong codes are rejected before any request goes out. The server should be the only judge of the code, and the screens should pass the user's input through to it unchanged.

Right now RegisterActivity stores the code it gets in getVCodeOnSuccess in the vCode field. It compares that with etSMSVCode before it calls toRegister. UpdatePhoneActivity does the same with its VCode field, and it then sends that stored value, not what the user typed, to updatePhone and resetPwd. So the server never sees the user's own entry. I will drop both fields and the local comparisons, and pass etVCode's text straight to the presenters. The empty-field checks stay as they are. A wrong code now makes a server round trip.

In AccountRulesTest, the register case can still expect the vCodeError toast. It uses the toast helper, since the message now depends on what the server says back. The reset case with a wrong code no longer fits that test: the phone there is unregistered, and the server probably answers "该手机号尚未注册". That check moves to AccountJobsTest, which uses a registered phone. It expects "验证码错误" for a wrong code, then success with server.lastCode.